The coin and diamond store screen is out of step with the rest of the app. Other screens now use the shared scaling, sound and achievement helpers, but this screen still refers to the old utility classes and the old tab radio-button class, so it no longer builds with them. Its "Remove Ads" unlock also still goes through its own purchase counter instead of the shared achievement progress the other screens use. The store should build again, look and size itself exactly as it does today, and report the Remove Ads achievement the same way the other screens do.

Right now the store screen leans on DisplayUtils for almost everything. It registers the current activity in onResume, supplies every scaled size, the shared typeface and number formatting, shows the unlocked list after a purchase, and provides the context for the OK label in showMessage. The coin and diamond tabs are cast to MyRadioStrok to set text size, typeface and stroke colour. Sounds come from utility.SoundManager. When either remove-ads purchase path completes, the screen calls updateRemoveAdsCount with getRemoveAdsCount() + 1 and adds "a-Remove Ads" to the list only when that call returns true.

The rest of the project has already moved on. SpecialOffer, ScoreCard and Instruction use UiScale from app.cards and app.cards.SoundManager. Achievement counters go through GamePreferences.addLevelProgress with a key from the Achievement enum. SpecialOffer already records Remove Ads as addLevelProgress(Achievement.a_RemoveAds.key, 1) and calls UiScale.showUnlockedList. The store is the outlier, and with the old names gone it will not compile. The counter problem is more than naming: two screens bumping the same achievement through different calls can drift apart. This is why I want the store on the same progress key.

I am keeping this a straight port, not a rework. I could pull the repeated findViewById casts and scaled-size arithmetic into helpers while I'm here, but that would mix a behaviour-neutral move with layout changes and make regressions harder to spot. I will swap DisplayUtils for UiScale one for one. Every ratio, margin and branch stays as it is, including the six fixed-position image branches in onBindViewHolder and the visibility resets that recycled holders depend on. The old DisplayUtils.context becomes UiScale.appContext, which is the name SpecialOffer already uses. The tab casts become RadioButtonOutline, and the two import lines move to app.cards, with Achievement imported alongside.

There are a few edges I need to check rather than assume. This file calls scaledSize and formatNumber, but the other screens call scale and formatAmount. I still need to confirm that UiScale exposes scaledSize and formatNumber with the same rounding and the same boolean flag meaning. If it does not, every row size or price label would shift slightly. The purchase branches pass a long (amount times quantity) and an int (25 times quantity) to formatNumber, so formatNumber has to accept a long, to which the int widens. The coin-mode purchase and the plain remove-ads purchase both add Remove Ads progress, and each must still pass the list to showUnlockedList even when it is empty, because that is the current contract. RadioButtonOutline needs to keep setStrokeColor accepting "PINK" and "RED", and the layout XML for btnCoin and btnDiam probably needs to name the new class too, or the casts will fail at runtime.

Outside this file, the XML for the store layout needs a look for the radio button class name. Any remaining callers of updateRemoveAdsCount or getRemoveAdsCount elsewhere should be found so the old counter can be retired in one go. I also need to confirm that existing saved remove-ads counts still count toward the achievement under the new key. That is a GamePreferences concern, not one for this screen.

A test should pin down three things. First, after a coin-mode purchase and after the remove-ads purchase, "a-Remove Ads" appears in the list passed to showUnlockedList exactly when addLevelProgress returns true, and an empty list is passed otherwise. Second, row and header sizes for a fixed scale factor match the current values, for example a 260 px frame giving a width of 176 and side margins of 10. Third, switching tabs still sets the selected tab's stroke to PINK and the other's to RED before refreshList runs.